Block-test reports and the generated documentation each escape LaTeX special characters in their own code, so the two rules can drift apart and a fix in one misses the other. Report values should be escaped by the same rule the documentation writer uses.

Today the value-text method in Utils returns "---" for a null value. Otherwise it runs the string through a private escapeTex. That method turns backslash, tilde and caret into text commands and prefixes &%$#_{} with a backslash. DocTexWriter.addString runs its own character loop inline and appends the result straight to content. Because that loop belongs to an instance, Utils cannot reuse it without a writer. So I will move the loop into a public static escape on DocTexWriter. addString will call it and keep its null check, and Utils will call it in place of its copy. I prefer this to keeping the copy in blocktest, because the docu writer is where TeX output naturally lives.

Edge cases: the new static method does no null check, so Utils must keep its "---" guard before calling it. I still need to compare the cases in the switch with the Utils set. If they differ, report output will change. I also need to confirm that blocktest is allowed to depend on the docu package. Tests should check each special character, that plain text passes through unchanged, that a null value still gives "---", and that addString(null) appends nothing.